The slide-news views drive their looping pager through single-letter methods `a(int,int)`, `a(long)`, `a()` and `b()`. Nobody can tell which call scrolls, starts, resumes or stops autoplay, and overloads that differ only by arguments invite mix-ups. The pager's autoplay controls should have names that say what they do.

In CardSlideNewsView, the pager gets four calls. A posted Runnable calls `loopPager.a(0, 1)`, which probably jumps to item 0. `startAutoPlay(long)` calls `a(time)`. `stopPlay()` calls `b()` and `startPlay()` calls `a()`. FiveSlideNewsView does the same through its `pager` field. Three of the four calls are overloads of `a`, so only the arguments tell them apart. That is how a resume gets mistaken for a start.

I'm renaming these on the pager class to `scrollToItem`, `startAutoScroll`, `stopAutoScroll` and `resumeAutoScroll`. Then I'm updating every caller. I'm not wrapping the old names in helpers inside each view, because that would leave the unclear API in place for the next caller. The pager class itself and any other callers I find still need a look so nothing is left calling the old names. Behaviour should not change: the null checks and the posted runnable stay as they are. A test should confirm that stopPlay actually stops autoplay and that startPlay resumes it.